The shouldOverrideUrlLoading handler in Browser keeps a local Boolean called internal that is assigned in each return statement and never read. This makes the routing logic harder to follow. It should simply return false for URLs that stay in the WebView and true for URLs that are handed off, with no change in behaviour.

Right now shouldOverrideUrlLoading declares a Boolean named internal, initialised to null. It then returns through assignments like (internal = false) for bundled asset URLs or an exact www.site.example host, and (internal = true) on the branch that starts another activity. The variable is local and is never read after it is assigned, so it does nothing. Its name also implies the opposite of its value: it is false in the branch that keeps the URL inside the WebView. That misleads a reader about what the flag means.

I'll drop the declaration and return the literals directly. The comments already explain what false and true mean to the WebView. Renaming or inverting the variable would keep a dead local around, so removing it is the better fix. The host comparison is untouched. If getHost() returns null for a non-asset URL, host.equals still throws as before; that needs a separate look. A test should confirm that asset URLs and the exact host return false and that other URLs return true.